In ServiceDescriptionParser, the decode override names its parameters context and is, and those names say nothing about what they hold. Please rename them so the metadata input buffer and the byte buffer carrying the section data read clearly, matching the other SimpleMetadataDecoder subclasses. Behaviour must stay exactly as it is.

Right now decode takes a MetadataInputBuffer called context and a ByteBuffer called is. It reads one signed byte from is as the table id and returns null unless that byte equals 0x74. Otherwise it wraps the array and limit of is in a ParsableBitArray and passes that to parseServiceDescriptions. The name is reads like a stream, and context hides that the value is the input buffer. SectionDecoder, which is being cleaned up at the same time, will use inputBuffer and buffer for the same override, so I'll use those names here too.

This is a rename and nothing more. Every use of is becomes buffer, and context, which the body never reads, becomes inputBuffer. The comment about the signed get() and 0x80 still holds as written. Parameter names don't affect callers or the override signature, so no other code should need to change. A test only needs to check that output is the same as before: null for any first byte other than 0x74, and the same parsed result when the first byte is 0x74.